Tssing has two problems. First, it should raise the affected entity's step height, but it does not visibly do so. Second, reapplying or refreshing the effect while it is still running sets off the explosion early. It should only explode where the entity stands once the effect actually wears off. Players get a free explosion whenever the effect is reapplied, and the step-height boost doesn't work.

Today the constructor registers the step-height modifier on ForgeMod.STEP_HEIGHT_ADDITION with value 1 as MULTIPLY_BASE. That attribute's base is probably 0, so scaling it adds nothing. Switching the operation to ADDITION gives a flat +1, which is what the effect is meant to grant. The attack-damage modifier stays MULTIPLY_BASE with -1 on purpose, as its comment explains, so I leave it alone.

The explosion lives in m_6386_, the hook that strips attribute modifiers. It runs after super with the entity's level and current position. That hook also fires when an active effect is refreshed, not only when it ends. A re-application therefore triggers TssingEffectExplodeProcedure immediately. I'd rather not move the explosion to some other expiry callback whose behaviour I'd still need to check. Instead I keep it in the same hook and guard it: explode only if the entity no longer has this effect (m_21023_ with this).

The test applies Tssing twice and asserts that the step-height attribute reads 1.0 afterwards. It then moves the player, ticks 1199 times, and expects no explosion yet. It should still confirm that the explosion happens at the player's position once the effect wears off.